The PvP jobs test exercises room listing by calling the repository search action directly, with a hardcoded league and interval strings. It never touches the BattleManager path that the room list screens actually use. The test should check that a newly created room shows up in the manager's published room list, and that it disappears after a refresh once the room has been joined. That way the integration test covers the same flow users see.

Today the test builds a BattleRepositoryLoadPvpRooms with League.Great and the literal strings "11-15" and "21-30", calls it synchronously, and compares room ids before and after BattleRepositoryJoinPvpRoom. The screens work differently. PvpMatcherTabViewModel, PvpMatcherRoomListViewModel and the fragment all ask BattleManager for rooms and observe its pvpRooms value, and with this work those callers use loadActivePvpRooms. A test that skips the manager can pass even when the manager's loading or refreshing is broken. So I'm making pvpRooms public on BattleManager and driving the test through a real BattleManager(holder).

Loading through the manager is asynchronous, and the result arrives in an ObservableValue of Resource. I'm adding a small helper, listed(), that returns the room ids only when the value is Resource.ResourceLoaded and returns null otherwise. After loadActivePvpRooms I wait with await until the value is non-null, then assert it equals the created room id. After the join I call refreshPvpRooms and wait for an empty list. I have to wait for emptiness specifically, because the previous loaded state could still be present, and a non-null check would pass on that stale data. One thing I'm relying on: the manager's default current room or filter has to match the league and intervals of the created room, or the first wait won't see it. That probably holds, but it needs a look. The test should pin down both transitions through the manager's published state.